The main-screen tests check browsing cards but never exercise the filter screen. Nothing verifies that choosing a country, city and gender there changes which cards main loads, or that the chosen values are kept and shown when the filter is reopened. There is also no check that picking a city before a country is refused with a prompt, or that a filter with no matches leaves the empty-state message instead of cards. I want a Robolectric test covering this round trip. Regressions in the filter are otherwise invisible until someone taps through the app by hand.

Right now `openMain()` builds `welcome`, starts `main` from the intent that welcome fires, waits until `progressBar` is no longer visible, and returns the `main` instance. That is enough for a test that only swipes cards. The browse test calls it, checks `cardStack`, `cardIds` and the top card's name, and is done. A filter test needs more. The user leaves main for the filter screen, applies it, and comes back, and main has to react. Probably it reloads in `onResume`, so the test has to drive main's lifecycle.

A bare `main` object can't be paused and resumed through Robolectric. I'll change `openMain()` to return the `ActivityController<main>`. The existing browse test then just calls `.get()`, so its behaviour stays the same. I considered adding a second helper that returns the controller and leaving `openMain()` alone. That would mean two near-identical helpers, and only one caller has to change anyway. I'll also add `openFilter(main)`. It selects `R.id.action_main_filter` through `onOptionsItemSelected` with a `RoboMenuItem`, then builds `filter` from `nextStarted(m)`. The test reaches the screen the way the menu does, and its intent isn't rebuilt by hand.

The test creates four cards with `makeCard`: Alla and Dina are female, Boris and Viktor are male, and two each are in Казань and Омск. The logged-in user evidently gets only Dina at first, with "Россия (Омск)" as the toolbar subtitle. I'll assert that first, using `main.cardNames` as a list, so the later assertions have something to differ from.

Inside the filter, the edge case worth pinning is selecting "all countries" and then tapping `cityText`. That should raise a dialog whose message is `R.string.filter_need_country`, and I dismiss it with the positive button. Then I pick Россия, Казань and the male gender and press `button_apply_filter`, and the filter must be finishing. Back on main, `c.pause().resume()` stands in for returning. After the progress bar clears, only Boris should remain and the subtitle should read "Россия (Казань)". That proves country, city and gender all reached the query.

Next I reopen the filter. `genderText` has to show the male gender, so the choice is kept rather than reset to a default. I switch it to trans and apply, which matches no card. Main should then show `nothingText` with `R.string.main_no_cards` and set `cardStack` to `INVISIBLE`. The test waits on `nothingText` becoming visible instead of on the progress bar, because the empty state is the real signal there.

The test relies on the `pick` and `dialogMessage` helpers existing in this test class or in `JobTest`, and I still need to confirm that. It also assumes main's fields such as `toolbar`, `nothingText` and `cardNames`, and filter's `countryText`, `cityText` and `genderText`, are reachable from the test package. I'll import `List` and `ActivityController`. No other file should need changes for this.